The injection code for the shop screen's second top bar sets the fragment's base Android injector through a helper whose name, `g_2.a`, says nothing about what it does. Readers have to guess at it. It should read as a plain, named injection of the support fragment's Android injector, like the neighbouring view-model factory injection.

Today `injectMembers` in `ShopSecondTopBarSubcomponentImpl` does two things in order. First it passes the `ShopSecondTopBar` and `this.component.androidInjector()` to `dagger.android.support.g_2.a`. Then it calls `ShopSecondTopBar_MembersInjector.injectViewModelFactory` with `this.component.createViewModelFactory()`. The first call is unclear by its name alone. Its only role here is to fill the support fragment's Android injector field.

I'll switch it to `DaggerFragment_MembersInjector.injectAndroidInjector` and add an import, as the referral fragment subcomponents use. I'll keep the same arguments and the same order, so the base injector is still set before the view-model factory, using the activity's component rather than the app-level one. I prefer the import over an inline fully qualified name because it matches the sibling files. I still need to confirm that this class and method exist in the dagger-android support version the project uses. A test should check that injecting a `ShopSecondTopBar` sets both fields from the activity component.